The adapters in app.graphql.adapters5 do not compile. They import Adapters, ResponseAdapter and the string adapters from packages that do not exist, such as adapters, adapter and graphql.api. They also name fragment inner types that are wrong, such as CasinoBannerFragment2.DeepLink2 and Image2. Every adapter should point at the real package and the real fragment types, so the module builds.

CardDataAdapter imports Adapters, its BooleanAdapter, NullableStringAdapter and StringAdapter, and ResponseAdapter from a bare adapters package. The file itself lives in app.graphql.adapters5, as does JsonWriter. I point those imports at app.graphql.adapters5 and leave the Apollo JsonReader and CustomScalarAdapters imports as they are. In fromJson, the local deepLink and image variables are typed as CasinoBannerFragment2.DeepLink2 and Image2. Those should probably be the plain DeepLink and Image nested classes; I still need to check that against the fragment's declaration.

The same fix has to be made across the sibling adapters. Their import packages differ, and the numbered suffixes go both ways. JackpotAdapter and CasinoSpotlightCardAdapter move to the 2-suffixed types. BoostEventAdapter and DeepLinkFragmentAdapter2 drop the suffix. So I have to check each model class rather than rename blindly. A compile of the whole module is the real check. I also want a round-trip test of CardDataAdapter fromJson and toJson to confirm that the deepLink and image fields still go through the right nested adapters.